The parents-info registration screen can crash. When editing, it crashes if no current user is loaded. It also crashes if login succeeds but the response has no result. After switching or updating accounts, the stored account list keeps the old selection. The screen should handle these cases without crashing and keep the saved account list in sync.

In the editing branch, the screen copies `user.uncryptedPsd` and `user.realName` into `registerBean` and never checks `user` for null. I'll make that branch run only when `user` is present. If it is null, the password and name on `registerBean` are simply not set there. In `onLoginSuccess`, `bean.result.sessionId` is read before the later `userResultBean == null` check, so a response without a result throws before that check runs. I'll return right away when `userResultBean` is null and read `sessionId` from the local variable. The later null check stays in place but becomes redundant. It is probably worth a look whether an early return should also report failure to the user instead of leaving the button idle.

In the account-list update, the loop sets `isSelect` flags on entries in `accounts`, and `user.isSelect = true` is set after it. Only `setUserInfo(user)` is saved afterward, so the list in SharedPrefs goes stale. I'll save `accounts` under the "account" key with `putList` once the selection is updated. I should check that this key matches where the list is read elsewhere. Tests should cover editing with a null user, a login response with a null result, and reloading the account list to confirm the selection was stored.